StateHolder, the result of sending a report to the log server, exposes fields named "enabled" and "tag". Those names don't say what they hold: whether the server accepted the report, and the text it replied. Callers read badly and are easy to misuse. The names and class description should say what the values mean.

Today StateHolder is a bare bean with a boolean `enabled` and a String `tag`, documented as "an enabled flag and a tag". In practice ReportSender sets the flag false on a non-200 status, a null response, or empty data. ReportJsonBuilder.parseResponse sets it true only when the body is "OK" (quoted or bare) and stores the raw body in the tag. Every caller treats the flag as "delivered", and SessionManager's error log treats the tag as the server's reply. So I am renaming the fields and accessors to `success`/`isSuccess`/`setSuccess` and `reply`/`getReply`/`setReply`, and rewriting the class comment. I am keeping the class itself and its name so the change stays a pure rename.

Because the accessors disappear, every call site has to move with them. That covers ReportSender, ReportJsonBuilder (the send loop and parseResponse), SessionManager's four send paths and its error log, EventDispatcher, and CrashHandler. Behaviour is unchanged. A test should pin down that a bare or quoted "OK" gives success true with the reply kept, and that any other body gives false.